The view model that backs the member VIP screen is named RoomViewModel3. The name points at rooms and a version number, but the class holds membership state such as the user's member data, gold text and renew price. Give it a name that says which screen it serves, so readers of the fragment and the model can tell what it is for.

MemberVipFragment keeps a RoomViewModel3 in its memberViewModel field and gets it in initData through obtainViewModel. The class holds an ExecutorHolder queue plus observable fields for the user's member data, gold text and renew price, and its constructor sets up the remaining lists. The only thing wrong is the name: the room-and-number name hides that this is the member screen's state, so I will rename the class to match its screen instead of adding a wrapper or an alias.

The rename leaves the class's fields, constructor body and its BaseViewModel3 parent unchanged. In this fragment, the field type, the cast and the class literal passed to obtainViewModel all change together, or the code will not compile. Any other users of RoomViewModel3, such as layout bindings or other fragments, probably need the same edit, and I still need to check for them. There is no new behaviour to test. A build plus opening the VIP screen and checking that it still gets its model should be enough.